The process-wide flags in AppFlags have misleading names. "paused" actually means a storage index or refresh is running, "enabled" means the main list should refresh on resume, and MediaListener.onStart fires after indexing. Readers misread them, so the names should say what each one means.

Right now FileSearcherSD.onCreate calls AppFlags.setPaused(true). SdUpgradeListener.onStart clears it with setPaused(false), after dismissing the progress notification and showing the completed one. SettingsRefreshClickListener reads isPaused to turn away a second tap. Separately, the "enabled" flag tells MainActivity.onResume to schedule a refresh, and DeferredRefresh clears it. None of this is pausing or enabling anything. onStart also runs once indexing is done, not at the start. I'll rename the pairs to setIndexing/isIndexing and setRefreshPending/isRefreshPending, and rename onStart to onIndexed. Behaviour stays the same.

A pure rename touches every caller. That means SdUpgradeListener, SettingsRefreshClickListener, MainActivity, DeferredRefresh, and any other MediaListener implementations and MediaCleanupTask's call site, which still need a look. The AppFlags doc wrongly says the flags only reset when the process restarts, so I'll fix that and document each field. While I'm in FileSearcherSD and FileSearcherPartialSD, I'll drop the Objects.requireNonNull wrappers, since the argument was just constructed. I'll update the comments that mention the paused flag. IndexingTest should still check that the indexing flag is true after create and false after finish.